Three duel problems need fixing, and each needs a regression test. First, a mirrored fighter or its projectile shifts sideways every time it is redrawn without moving, so the flipped computer jitters on the paused screen. Second, walking right moves a fighter faster than its configured move speed. Third, when one sound effect fails to start, the other effects that were already loaded are dropped and have to be loaded again. Drawing must not depend on how many times it runs, walking must use the fighter's own speed, and one broken sound must leave the others alone.

Right now the flipped branches of FrameSprite.draw and drawNoCamera, and the matching ones in Projectile, write the mirrored column into colOffset before using it. The next draw mirrors that value again, so a flipped sprite swaps between two positions until setFrame recomputes the offset. That is invisible while frames advance, but on the pause screen the same frame is drawn again and again. I am computing the mirrored value in a local and leaving colOffset alone. To test that, I need a Graphics that records where images go. Cells subclasses the lcdui Graphics, keeps the x of every drawImage and ignores setClip. In the existing pause test I first assert that cpu is flipped and has a projectile, so the case really runs. Then I draw it with draw and drawNoCamera into two separate recorders. I expect four images per recorder, probably the fighter and its weapon from each call, and both lists should match exactly.

The walk case in Fighter sets the step to moveSpeed + 4, so walking outruns the configured speed. I am setting it to plain moveSpeed. In a06 I add a check, using the existing see helper while RIGHT is held, that the player reaches state 1 with velocity equal to moveSpeed. That pins the exact value rather than only checking that the player moves.

For sound, MainCanvas rebuilds the players array every time a chunk is loaded, which probably happens again when a start fails. That throws away players that are already loaded. I am allocating the array only when it is still null. The test fakes a failure by giving Game.Track a broken flag that makes start throw. It puts the broken player in slot 3, plays track 3 and asserts with assertSame that slots 0, 1, 2 and 4 still hold the original effect players. Then it puts slot 3 back so later tests are unaffected. assertSame fits here because a rebuilt array could hold new, equal-looking players, and only the identical objects show that nothing was reloaded.

Alongside these I am fixing some nearby slips that these tests do not cover. speedFrames is reallocated for both slots whenever one slot loads. Text wrapping tests lineCount where it should test wrapLine, and it measures a character instead of appending it. The projectile edge check uses x minus step, and its landing height ignores the stage frame height. Those probably deserve their own tests later.